Pressing Delete on a selected chart element does nothing today. Users expect Delete to remove the selected legend or chart title, as in Excel. Ctrl+Z should undo that and Ctrl+Y should redo it from the Edit menu. The chart must refuse to delete the last remaining legend entry, because a legend with no entries makes no sense. The chart's own controls, such as the series control, also need a single, consistent way to ask the chart for its document, type, default text settings, current selection and editability. Right now each control works these out for itself.

The chart model's action table binds the arrow keys and Escape. It binds the custom edit action only when the tfo.chart.customedit system property is "true", ignoring case. Nothing is bound to ChartActionCodes.DELETE, so the key falls through and the selection stays in place. The first step is to put a ChartDeleteAction into that table next to ChartEscapeAction, constructed with the model the same way as the other actions. Key bindings then route Delete to it through the input and action maps.

The delete action and the reworked controls need to reach the model from several directions. The series control now reads the selection type to decide whether it is in data-point mode, instead of walking three parents up to the ChartView and checking its display mode. I could rename every caller to one accessor, but the callers already use several names. It is cheaper and less risky to give the model thin delegates. getChartDoc, getChartDocument and c() return the document. getSelectedItem, getChartTypeInfo and getTypeInfo return getState(). setSelection and setTypeInfo go through setState, so the repaint still happens. getContainer and getView return the model itself. getDefaults and d() go through getDefaultTextFormat. The names c() and d() are terse and their purpose is unclear, but they only delegate.

A few of these helpers carry real logic. getSelectedSeries returns a series only when the state type is 0, 1, 7 or 24 and the series index is at least zero. Otherwise it returns null, so callers must handle null. getCurrentTypeInfo returns a copy of the state rather than the live object. An undoable delete needs the old selection to stay fixed after the mouse handler moves on. isEditable is simply the negation of modelForUI, so a dialog's preview copy refuses edits. formatLabel falls back to "Series" when the title or its text is null. It appends " n" with the one-based index only when numbered is true. getDefaultTextFormat takes the label of document.getFirstDefaultText(). I should probably check that every document has a first default text, or this throws. getChartType defers to ChartTypeUtil, and refreshLayout is just reload().

setSelectedView needs care. Until now, selecting a view through the context could leave the mouse handler's state pointing at something else. I will override it to call the superclass and then setState(ViewUtil.getSelection(view)). That keeps both notions of the selection in step, and a Delete after a programmatic selection hits the right element. It also repaints through setState. I still need to check that ViewUtil.getSelection copes with the views it will receive here.

Beyond this class, the series control now falls back to the view's first child when its view is not itself a SeriesItemView. IndexUtils gains factories and label helpers that the delete and restore paths probably depend on. The Edit menu's Ctrl+Z and Ctrl+Y have to reach the chart's undo manager through the root pane.

The test should start the sample chart, click the legend and then the title, press DELETE on the focused chart each time, and assert four things are null. Those are the group member's legend, the document title, and the legend and title views. Two Ctrl+Z presses on the root pane should bring both back, with the title text "Sales". Two Ctrl+Y presses should remove the views again. A second test removes one series and reloads, then clicks the legend twice to select its only entry (state type 11). It runs the delete action directly and asserts that the legend still lists one entry.